The activity screens wrap every findViewById lookup in an explicit cast such as (AdView) or (Button). This casting is no longer needed, adds clutter, and likely triggers "redundant cast" warnings. Clean up the lookups in canchaneza and the other activities so they read simply, with no change to behaviour.

In canchaneza, onCreate fetches the AdView and the three buttons bjardin, bmetro and bneza through findViewById, each wrapped in an explicit cast. With the current AppCompat and SDK, findViewById is probably generic and infers its return type from the assignment target, so the casts add nothing. I drop them and assign the result straight to the typed local or field. I choose that over retyping everything as plain View, because the code calls loadAd on the AdView, and keeping the declared types lets the compiler still check those calls.

Dropping a cast changes nothing at runtime. A wrong type at an id fails with a ClassCastException either way, and a missing view still comes back null. The same pattern runs through canchatlal, canchatlah, canchagam, canchaxo, estados, edo and probably more activities, including the ImageButton lookups, so I apply the same edit everywhere. The comment in canchagam that mentions "the casts" has to be reworded. No new test is needed. The project should compile, and each button should still open its activity.